The transaction details screen no longer builds. Its imports still point at the old homes of ErrorCallback, Function2 and Intrinsics, which now live elsewhere. ErrorCallback is used from the functions package in other composables, such as the nav graph, and Intrinsics comes from y5. The two helper classes it builds are also swapped: the restart block and the content lambda each use the other's class name. The screen should compile again against the current packages and class names, and recomposition and content rendering should behave exactly as before.

Right now the file imports ErrorCallback and Function2 from app.function and Intrinsics from app.internal. Other code in the project, NavGraphComposable for example, already takes its ErrorCallback from the functions package and its Intrinsics from y5. So these imports probably resolve to nothing or to stale types, and the file fails to compile. I'll point the three imports at functions.ErrorCallback, functions.Function2 and y5.Intrinsics. The remaining imports should stay as they are unless something else breaks.

The second problem is the two helper classes. At all three restart-scope exits, scope.updateBlock is set to new ActivityItemScene(onCancel, transactionId, currentViewModel, changed, n), where n is 0, 1 or 2. That is a five-argument form whose last int selects the branch. The titled section's content lambda, passed to ComposableLambdas.composableLambda(-1344180998, ...), is built with new ActivityItemActionRenderer(screenInfo, context, symbol, statusColor). The constructor shapes show the names are swapped. The class that dispatches on an index to restart the composable is now ActivityItemActionRenderer, and the four-argument content renderer is ActivityItemScene. I'll exchange the two names at all four construction sites and leave the arguments alone. This also means the int indices 0, 1 and 2 still reach the same branches. Renaming the classes back would only undo changes elsewhere, so I'm fixing the call sites instead.

I need to check that every exit path gets the swap: both early returns and the normal end of the function. A single missed site would still compile only if the old name existed with a matching constructor, so I should check whether the old names still have those constructors. A compile check plus a Compose UI test would pin this down. The test should show the details screen for a shielded send and a regular send, check that the title and the symbol ("STAN" in the DAI shielded case) appear, and force a recomposition to confirm the restart block still works.